In the search box's text-change handler in PushShops2Fragment, the trimmed user input lives in a local named "WJD", which says nothing about what it holds. Rename it to a clear, readable name so the tip-query code is easier to follow and maintain. Behaviour must not change.

Inside onTextChanged, the handler trims the current text into a local called WJD. When count is above zero and isshow is set, it builds an InputtipsQuery from that string and the fixed city code "440309", turns on setCityLimit, and starts an Inputtips request with a listener. Otherwise it falls to the else branch that closes the list. The name WJD gives no hint that it is the search keyword. Its meaning is unclear, and the next reader has to trace it to the query constructor to find out. I'm renaming it to keyword, which matches its role as the query text.

This is a pure local rename. The variable is scoped to this method and used only in the query constructor, so nothing else needs to change. The count and isshow condition, the city code, and setCityLimit stay exactly as they are. No new test is needed. Existing behaviour, where typing triggers tips and deleting closes the list, should stay the same, and a compile plus a quick manual check should confirm it.